When an AsyncClient is torn down, its service stays bound. The unbind is queued on the executor, and by the time it runs the client already counts as torn down, so it does nothing. Teardown should release the binding reliably so bound services are not leaked.

Right now AsyncClient inherits teardown from BaseClient. As the comment in the method says, unbindService in AsyncClient does not unbind directly. It queues the unbind on the same executor as binding, so it runs after any pending bind. The queued unbind does nothing once the client counts as torn down. Teardown clears the connection straight away, so by the time the queued task runs it sees a torn-down client, skips the unbind, and the service stays bound. The executor ordering has to cover the teardown step too.

I'll override teardown in AsyncClient. It warns and returns if isTornDown() is already true. Otherwise it calls unbindService() and then puts a task on the executor that nulls serviceConnection while holding the client's monitor. Because that task is queued after the unbind, the unbind still finds a live connection when it runs. For this, serviceConnection in BaseClient changes from private to package-private, and it stays volatile. A test should check that a bind, then teardown, ends with the service unbound and the connection cleared. It should also check that a second teardown is ignored.